The ScoreVarianceAlert model does not compile. It uses kotlinx.serialization types that are never imported, and its records list goes through a serializer with an unclear name, `he`. Its toString calls an unclear helper, `ih5`. Its constructor runs a check before calling the base constructor, which Java does not allow. The neighbouring alert models are being moved onto the real kotlinx.serialization and Kotlin runtime APIs, and this class needs the same treatment. It should build and keep its JSON shape so alerts with records still decode and encode. Its toString output should stay readable and unchanged.

Right now the serializer body relies on StringSerializer, BooleanSerializer, BuiltinSerializersKt, KSerializer and the plugin helpers, but the file imports only java.util.List. None of those names resolve. The records element, index 12, is built four times with `new he<>(ScoreVarianceRecord.RecordSerializer.INSTANCE, 0)`: once in childSerializers, in the sequential decode branch, in the indexed decode loop, and in serialize. What `he` is and what its second argument means is unclear. The field is a nullable List, so what it has to be is a list serializer wrapping the record's element serializer.

I will point all four places at kotlinx.serialization's ArrayListSerializer, wrapped in the nullable helper where the other elements already use it, with ScoreVarianceRecord.ScoreVarianceRecordSerializer.INSTANCE as the element serializer. The sibling models (ServiceCloudAlert, CyberAgentAlertResponse, FinancialAccountTakeoverAlert) are getting the same set of kotlinx imports, including ArrayListSerializer. Matching them keeps the models uniform. I considered keeping a small local list-serializer wrapper, but that would just bring `he` back under another name. I still need to check that ScoreVarianceRecord actually exposes its serializer under the ScoreVarianceRecordSerializer name and not RecordSerializer. All four call sites must use the same expression, or decode and encode could disagree.

The synthetic constructor `ScoreVarianceAlert(int seen, ...)` calls `super(seen)` after an `if` block. Java requires the superclass constructor call to be the first statement, so that line has to move to the top. The guard it jumps over tests `(seen & 0) != 0`, which is always false, so calling super(seen) first changes no observable behaviour. The base class still gets the same presence mask, as the existing comment says. I will drop that comment from its old spot, since it would no longer sit next to the call it describes. FinancialAccountTakeoverAlert gets the same reordering, which fits.

In toString, `ih5.a(builder, this.records, ')')` becomes StringTemplateBuilder.a with the same three arguments. The chain of appends in descriptor order stays as it is, so the printed text should not change. StringBuilders and StringTemplateBuilder are not imported in this file, so they probably live in the same package. That needs a look before I rely on it. I also need to bring in DefaultConstructorMarker and Intrinsics, which the sibling classes import for the companion constructor and for equals.

Edge cases to keep intact: every element is nullable and optional. When decodeSequentially is true, the mask is set to 8191 (0x1FFF), marking all thirteen present. In the indexed loop, each case ORs in its bit, 4096 for records. serialize writes records only when shouldEncodeElementDefault allows it or the list is non-null. A null records field must still decode to null, not to an empty list. The nullable wrapper handles that, and the default passed on the first read stays null.

Tests should pin down several things. An empty JSON object decodes with every field null. A payload with a records array round-trips and gives an equal object. A payload with `"records": null` keeps it null. Encoding with records null and default-skipping omits the key. A seen mask such as 0x101 keeps only alertId and title. toString should also be checked against a fixed string, so the helper swap cannot quietly change the format.